Several test classes each carry their own copy of the same reflection code that reads the fake backend's private state. Tests should reach that state through one shared place, so that a change to how the backend stores its state touches only one spot.

Today the same few lines that read BackendServer's private "data" field through reflection are copied into MovieScreens, MerchandiseScreens, RechargeReviewTest (as serverData), PayWithPointsTest and PayWithCardTest (each as a private data() that uses the test's own backend). The copies differ only in name and in how the backend is passed. If the field name or its type changes, every copy breaks separately. TestBackend already serves as the shared helper class for these tests and is used through static imports like waitFor, so I'll put a single public static data(BackendServer) there, returning the JsonObject.

Each caller then drops its copy and imports TestBackend.data statically. The no-argument data() calls and the serverData(backend) calls become data(backend). I'll also drop the Field import, and the BackendServer import where nothing else in the file uses it. Behaviour stays the same because the lookup is identical, so the existing tests on members, bookings, payments and recharge requests are what pin it down. Other callers not listed here still need a look.